Third-party login breaks when the provider's profile JSON has no nickname or imageUrl: the whole login is dropped. The backend endpoints are also moving to https, and the third-party login endpoint probably now expects the provider's access token with the request. Login should succeed with partial profiles and work against the updated backend.

Right now the handler for loggingStatus reads nickname, userId and imageUrl with getString. If either optional field is missing, a JSONException is thrown, it lands in the catch, and netTask02 is never called. The user just sees login do nothing. Only userId is really required to identify the account, so I keep getString for it. I switch nickname and imageUrl to optString, which gives an empty string and lets the request go through. I don't add explicit null checks, because optString already handles absent keys. A missing userId should still fail.

In netTask02 the request sends nickname, uid and portrait. I'm adding the platform's stored token from platform.getDb().getToken(). That assumes platform is still reachable from netTask02 and already authorized at that point, which still needs a look. The password login and the thirdpartylogin URL move from http to https, matching the other activities. Tests should cover three things: a response without nickname or imageUrl still reaches netTask02, a response without userId still doesn't, and the post carries the token parameter.